When the phone EPG channel list is asked to show a particular time that falls exactly on a broadcast's start time, no loaded show matches. The list then discards what it has and refetches everything. A show should match from its start time up to, but not including, its end.

Right now loadForTime walks mShows and returns the index of the first show where time is strictly after getStarttime() and strictly before getEndtime(). A time equal to either boundary matches nothing. Jumping to "now" or to a schedule slot boundary often lands exactly on a start time. In that case the method returns -1 and starts the initial fetch that replaces the whole set, even though the right show is already loaded. That is the bug. I want a half-open interval, start inclusive and end exclusive. Adjacent broadcasts usually share an end and start time, so the boundary instant belongs to exactly one show, the one starting then.

So I change the start test to "not before start" and leave the end test as "before end". Making both ends inclusive would let a shared boundary match the earlier show first, which is wrong. The doc comment needs to describe the new rule. A test should check that a time equal to a show's start returns that show's position. It should also check that a time equal to a show's end returns the next contiguous show, not the earlier one, and that a time outside all loaded shows still returns -1.